The user-agent value post-processor and its callers use opaque method names such as id1088776601 and id1162298492. They hide what each call fetches, so the code is hard to read and change. Rename them to descriptive accessors without changing any output.

Today the processor asks the FrontEndConfig for its user agents through id1088776601. If there are none, it returns "". Otherwise it looks up the stored value, cast to Integer, and returns the agent's display text through id1162298492, or "" when no agent matches. A null pValue still throws on unboxing, as the comment says. The problem is only naming. id1162298492 in particular is reused for unrelated things: an agent lookup, a table registration, a list add. So a reader cannot tell which call returns the user's visible label. I'm renaming the accessors to getUserAgents and getLocalisedName to match what they return. The agent lookup on UserAgents keeps its current name here.

The rename has to reach every caller together, since the names are shared. That includes OverviewTable's back-end config read, ResponseCodesFilters, UserAgentColumns, and the request classes that implement the selection interface. The interface reference here becomes ColumnProperty$ValuePostProcessor, and I need to confirm that name resolves in the build. The javadoc wording changes as well. A test should pin the outputs: a known id gives the localised name, an unknown id gives "", and a config without user agents gives "".